When the app asks for two picture notifications in quick succession and the second request comes in before the first icon has finished downloading, the image notification ends up wrong. Its text comes out blank rather than showing the latest message. Each picture notification should appear with the title, text, ticker and badge number it was requested with, however the downloads overlap. A failed download should still post nothing.

Today the download task's onPostExecute never reads its own fields. It reads title, text, tick, ctx and badgeNumber from the static instance, which every new icon request replaces. After buildNotificationWithLargeIcon posts notification 1000, it blanks the text fields on that same static instance. Take two overlapping requests. The first download to finish builds a notification from the latest request's fields and then empties them. The second download then posts a notification with empty title, text and ticker. So the shared state is both overwritten by newer requests and cleared by older ones.

I want each task to read the fields of the request that started it. The unqualified ctx, title, text, tick and badgeNumber in onPostExecute should probably resolve to that request's own object. That depends on the task being bound to its request, which I still need to check. I also move the clearing out of buildNotificationWithLargeIcon and into onPostExecute, after a successful build. That way a request only blanks its own fields, and a null bitmap still posts nothing. The static instance stays as the latest request, and its comment changes to say so. The test needs a helper that waits for a given number of onPostExecute calls. It should pin down that two image requests made back to back leave notification 1000 showing "New scope" with number 3.